The app info screen no longer builds. The detailed entry type, the fields on the basic app entry, the application's analytics tracker and the screenshot dialog's extra key have all been renamed elsewhere, and this activity still uses the old names. The screen should compile again and behave as before. It should still track the "AppInfo" view, show the app's name and icon, recognise built-in sandbox apps, show details and screenshots only for detailed entries, and open the screenshot dialog with the list of URLs. Nothing the user sees should change.

The activity reads an AppEntry from the application's shared data and binds it. It tracks a view named "AppInfo" on the Mibetro application object. The header shows the entry's name and icon. It loops over AppConstants.SANDBOX_CLASS_NAMES to decide whether the entry is a built-in sandbox app, and if so loads that activity's class with Class.forName. In bindDetails it downcasts to the detailed entry type. The progress view is hidden and the about and screenshot views are filled only when that downcast applies. openScreenshotDialog starts ScreenShotDialog with the URL list and the CLEAR_TOP and SINGLE_TOP flags.

Every reference that breaks is a rename made in another class. The detailed entry type is now AppEntry2, which AddAppRunnable also uses now. The Mibetro application exposes its GoogleAnalyticsTracker as analyticsTracker. AppEntry's display name is now label, which matches how ShareAppClickListener and DiscoverAppsStreamDialog read it. ScreenShotDialog's extra keys are now screenshotsKey, selectionKey and cacheNameKey. The field this activity read as className is probably exposed as packageName now.

I'm updating the names in place and leaving the logic alone. I could add compatibility aliases in the data classes, or bridge getters. But the other callers are already moving to the new names, and keeping two names for the same field would only invite drift. A straight rename keeps this screen consistent with them.

The className-to-packageName swap needs the most care. The loop still compares against SANDBOX_CLASS_NAMES, and the same value still goes to Class.forName. Both only work if packageName holds the same value className used to, most likely the fully qualified activity class. I need to check how AppEntry fills that field before relying on it. The loop still breaks on the first match, so isSandboxApp stays true once it is set. If the value is a bare package name instead, nothing matches, and the sandbox attach path quietly stops running.

A few things stay as they are. The instanceof check on AppEntry2 still leaves a plain AppEntry with no details and the progress view visible. openScreenshotDialog still passes only the URL list. DiscoverAppsStreamDialog also sends selectionKey and cacheNameKey, but this screen has never sent a position or source, so I won't add them here. ShareAppClickListener and the share text are handled in their own file. The screenshot click handlers and anything else in this activity that reads detailedData may also use renamed fields, so I need to check those parts of the file too.

A test should start the activity with a detailed entry and with a plain entry. It should confirm the header shows the label and icon. With the detailed entry the about layout should become visible, and with the plain entry the progress view should stay up. An entry whose packageName matches a SANDBOX_CLASS_NAMES value should take the sandbox path. Opening screenshots should produce an intent whose URL list sits under ScreenShotDialog.screenshotsKey and that carries both flags. The tracker should record the "AppInfo" view.